Tests that run in the same Robolectric sandbox leak state into each other. Clearing the preferences at the start of each test does not reset the app's and SDK's cached settings singletons. Each test should start from a phone that has stored nothing, so that results do not depend on test order.

Right now the test classes, RegularVisitorsTest included, call AppPreferences.getInstance().clearAll() in setUp, or at the start of a test, and then set what they need on AppData. That clears the stored preferences. The AppData and OpenItemData singletons, though, keep whatever an earlier test set in the same sandbox, so a value such as a base URL, member number or registration flag can carry over. The fix needs to clear the preferences and also null the static instance fields (AppData's "instance" and OpenItemData's "_instance"), so that the next getInstance rebuilds them from the cleared store.

Those fields are private and have no reset method, so I'll reach them by reflection and turn any failure into an AssertionError. That way a renamed field fails loudly and does not silently skip the reset. The reset belongs in one static helper on RegisteredPhone, which its own constructor also uses. Every test class then calls that helper and no longer repeats clearAll itself, and RegularVisitorsTest needs the import. A test should check that a value set on AppData does not survive the reset.